The BackgroundTask suspend block reports a missing injected field through a helper in a local utility class. That helper's name, throwUninitialized, doesn't match what neighbouring classes call. Across the code base, the same "lateinit property was never set" failure goes through several differently named local helpers. It should go through the standard Kotlin runtime path everywhere, so the failure is uniform and recognisable. In this file that covers the three checks for shutdownModeStateManager, thermalTierHistoryDao and thermalEventHistoryDao.

In BackgroundTask, three branches read an injected field off the target. They read modeManager from ShutdownModeReceiver, and thermalTierHistoryDao and thermalEventHistoryDao from ThermalProvider. When a field is null, each branch calls IntrinsicsKt.throwUninitialized with the property name, then assigns null and carries on. The trouble is the local IntrinsicsKt helper family. Other files call it as throwNotInitialized, throwUninitializedPropertyAccessException or throwUninitializedProperty for the same job. These helpers are inconsistent, and it is unclear what each one actually throws.

I will route all three calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and import that class. That method always throws, so the null assignment after it is dead code. I'm leaving it in place as it stands. The property-name strings stay exactly as they are, including "shutdownModeStateManager" for a field named modeManager. I could add one more consistent alias inside IntrinsicsKt, but that would keep the local indirection. Calling the runtime directly is simpler. The same swap is being made in ShutdownModeReceiver, JobSuspendLambda, the job services, FeatureEligibilityEndpointService and EnqueueRunner. Those files also replace IntrinsicsKt's cancel and channel helpers with Job.cancel and ChannelKt.Channel. Once everything is migrated, I still need to check whether anything else references IntrinsicsKt before it can be retired.

A test should run each branch with the target field left null. It should assert that an UninitializedPropertyAccessException is raised. Its message should name the same property string as before. The following SqlQuery or setState call should never be reached.